In the daily task loading callback of TaskFragment, the response is cast into a local variable named newbieTaskBean even though it holds the daily task list. This misleads anyone reading or maintaining the code into thinking it handles newbie tasks. Please give it a name that matches what it holds, with no change in behavior.

The Success callback for the "daily/task/list" request casts the response to DailyTaskBean but stores it in a local named newbieTaskBean. That name looks copied from the newbie-task handler. The comment just above it even contrasts the daily list with the newbie list, so the name contradicts its context. The bean's accessor is still getNewbieTaskList(), which is probably shared with the newbie bean or copied the same way. Renaming that accessor would touch DailyTaskBean and maybe other callers, so I am leaving it and only renaming the local to dailyTaskBean.

The rename covers every use inside the callback: the null and size check, the loop bound, and the version filter that adds items to daylist. The logic stays exactly the same. daylist is cleared only when the list is non-null and non-empty, and only entries with getVersion() <= 1 are kept. The local variable is not visible outside the callback, so no other code changes, and no new test is needed beyond confirming it still compiles.